The search code in the classical music view model fetches its group header strings by hard-coded numeric IDs. These numbers are brittle and unreadable, and they silently point to the wrong text if resources are renumbered. The headers should come from the named string resources instead.

Today searchCoroutine in the SearchViewModelCM extension adds a header before each non-empty group. It looks those headers up with context.resources.getString on raw integers, 2132017260 for categories and 2132018330 for songs. Those values are only valid for one particular resource build. Nobody reading the code can tell which text they stand for. If the resource table shifts, the lookup returns some unrelated string or throws. The fix is to import the module's generated R class and reference R.string.categories_txt and R.string.title_classical_music by name. Other modules probably need the same cleanup for navigation action IDs, dimensions and strings.

The header logic itself does not change. A header is added only when its group has hits, so an empty search still yields an empty list, and each group is still added sorted. The package here differs from com.landetor.classical_music, so I need the explicit R import. I also have to confirm that those two resource names exist there. A test should check that a query matching only categories produces the categories header followed by sorted categories, that the same holds for songs, and that a query with no hits produces an empty list.